The project wraps Kotlin's string helpers in its own `app.encoding.StringUtils` class, used for trimming, blank checks, splitting and indexOf. That is a redundant layer. Callers should use the standard Kotlin string functions directly, with the current behaviour kept, so the wrapper can go away.

In `TaskRunner`, the public-profile search branch decides whether to send a request by checking that `StringUtils.trim(text).length > 0`. The keyword it then sends is the raw field text from `keywordInput`, not the trimmed text. This is a Kotlin file, so it can call `text.trim()` directly. I need that to keep the same "blank input sends nothing" rule. Since `trim()` on a CharSequence strips characters that `isWhitespace` reports, this should hold, but I still need to confirm the wrapper trimmed the same set of characters. Once the call is replaced, the `app.encoding.StringUtils` import has no other use here and goes.

The Java callers cannot use extension syntax, so they call `kotlin.text.StringsKt` instead. That covers `trim`, `isBlank`, `split` with explicit `false, 0` arguments, and `indexOf` with explicit arguments. The nickname, room-name and report paths all trim, so their behaviour should match. A test should pin three things. Whitespace-only input sends no search. Input with padding sends the untrimmed keyword. Non-blank input sends exactly one request, for page 1.